On the rank "more" screen, each row's catalog label should sit inside the row area that is hidden when a row has no catalog. That way, rows without a catalog show no empty catalog area. Separately, choosing a 排行 kind with nothing in it (分类) should say 暂无内容 rather than keep showing the previous entries.

RankMoreTest currently starts a content server, opens RankMore and only checks that 山城夜雨 is listed before 星海远航. Nothing checks where a row's catalog ends up. The list probably shows or hides a per-row catalog layout depending on whether the row has a catalog. If the catalog text lands outside that layout, hiding it leaves stray text, and for a row that lacks one, a blank label. I want the test to find the "图书" text inside rank_detail_list and assert that its direct parent is rank_item_catalogID_layout. Checking the parent ties the label to the view the list toggles. Testing visibility alone would not catch the label being placed outside that layout. The row adapter still needs a look to confirm it hides that layout for rows without a catalog.

The 排行 picker in MainScreenTest needs a matching check. Picking 分类, which lists nothing, must show 暂无内容 and must no longer show 夜读时光 from the earlier selection. That pins both the empty message and the clearing of stale rows. I also extend that test's doc comment to cover the new case.